The product alert code does not hold together. The repository declares `Observable` and `AsyncResult` return types but builds its results with `SingleFlatMap`. `ProductAlert` and `Phrase` hash and print through scattered helper classes. I want these classes consistent and simple so that subscribing to an alert for a search term can be run end to end, from sending the token to listing phrases back.

Today `ProductAlert.hashCode` folds its fields through `HashUtil.combineString`, `FilterHash.combineHash` and `DateHash.hashDate`. `toString` gets its builder from a `StringBuilderFactory` in an `androidx.activity` package, which is an odd home for it. `Phrase` does the same thing. Meanwhile `ProductAlertRepository` says it returns `Observable`, yet `getAlertById` and `getAlertsByToken` return `new SingleFlatMap<>(...)`. So the declared types do not match what is built, and nothing can be driven with `blockingGet`.

My plan is to write the string steps inline as `(acc + field.hashCode()) * 31`. I will keep the uuid-first order that follows `equals`, and leave `updatedAt` added last. Phrases go through `FilterHash.hash`, dates through `HashUtil.hashDate`, and `toString` uses a plain `new StringBuilder`. I am keeping shared helpers only for lists and dates, where a helper actually saves code.

Inlining `token.hashCode()` assumes `token`, `platform` and `expression` are never null. The constructors probably check this, but that still needs a look.

The repository layer and `ProductAlertRepositoryImpl` need to move to `Single`. That means `getFirebaseToken`, `get()` (with a proper function in place of `LambdaDispatcher`), and `checkNotNullParameter`. A Robolectric test against a backend stub should pin down the flow. The first lookup sends the token and stores the uuid. A second lookup reuses that uuid. `get()` lists both phrases, and `getAlertsByToken` removes one phrase.